The SharedPreferences lookups for the saved height and for the app-rater counters pass a bare 0 as the mode, with a comment in one place explaining it. Both main-code calls should state the private mode by name so readers see it directly, and the tests should match.

In the activity's setup, the saved height is read with getSharedPreferences(dane, 0), and a trailing comment notes that 0 means Activity.MODE_PRIVATE. Rate.app_launched also opens "apprater" with a literal 0. Behaviour is fine, because MODE_PRIVATE is 0, but a bare number hides the intent, and the comment only covers one of the two calls. I'll pass MODE_PRIVATE in the activity, since the activity inherits it from Context, and drop the comment. In the static Rate.app_launched, which only receives a Context, I'll write Context.MODE_PRIVATE.

Nothing about storage changes. The file names, the keys ("dozapisania", "dontshowagain", "launch_count") and the stored values stay the same, so data already on devices is still read. The tests that seed or inspect these preferences also pass 0, and they should use Context.MODE_PRIVATE too so they mirror the main code. I expect their existing assertions to pass without edits, because the mode value is identical.